The fault detection setting has three values, snapshot-and-preview, snapshot-only and off, but only OFF carries a text label. The other two have none, so they cannot be shown by name wherever the setting is presented to the user. Each value should have a readable label so users can tell them apart and choose one.

Today the FaultDetection enum gives SNAPSHOT_AND_PREVIEW and SNAPSHOT_ONLY -1 for both the icon and the text resource, and its comment says that only OFF has a text label. Probably the setting is now shown as a choosable item in the settings list; the new test imports CameraSettingItem and CameraSettingResource. If so, any code that looks up a text resource for the first two values would hit -1. The state machine is also starting to decide whether detection runs based on the mode and this setting, so the choice now matters to users and should be displayed. I am adding string resources for both values and keeping -1 for the icon, since none of the three has an icon. I am updating the comment to say the values have text labels but no icons.

The string entries photopro_strings_fault_detection_snapshot_and_preview_txt and photopro_strings_fault_detection_snapshot_only_txt have to exist in the resources, or the build fails. A test should check that each FaultDetection value returns a valid text id and still reports no icon.